Scene lights show and store brightness wrongly. The slider's percent goes straight into the scene's level byte, so a gateway level such as 254 is not shown as 100%. Scenes should show percents and store the matching levels, and a screen test should cover this.

In the area screens test, the private helper `row` walks the area device list itself. It scrolls each position in `list.ui.recycleListView`, idles the main looper, finds the label with `shows`, and climbs the label's parents up to the list's direct child. The new scene test needs the same lookup on a different RecyclerView, the scene's device picker, to open a light's row and read its percent text. Copying the loop into that test would be worse than moving it into `Screens` as a shared `row(RecyclerView, String)` method. That method keeps the same contract: it returns the row view, or null when no position names the device.

The area test's helper then becomes a one-line call that passes `list.ui.recycleListView`. Its behaviour stays the same. The scene test should check the full path: the gateway's level 254 shows as 100%, dragging the bars gives 80% and 40% on the rows, and the saved scene holds the matching levels.